When the radio stream URL cannot be set as the player's data source (an unreachable m3u8, a bad URI), the radio screen still goes on to prepare a player that has no source. On a real device that call is illegal and throws. Instead, the screen should stay open in a usable state, so the user can still press back and leave.

Right now, when setDataSource fails, the exception handler either shows a toast (for IllegalArgumentException, SecurityException or IllegalStateException) or prints the stack trace (for IOException). Then execution falls through. The code goes on to install the OnPreparedListener and reaches the prepare step on a MediaPlayer that is still IDLE. The existing comment even admits that prepareAsync runs on a player with no source. On a device that is an invalid-state call, so the failure to load the stream turns into a crash. I am returning from both catch branches right after handling the error. The player stays in IDLE and nothing else touches it. I am also rewording the comment to match.

The rest of the method after the prepare setup probably includes more wiring, such as the back button. I still need to check that the back button is registered before this point, or the early return leaves it dead. The test makes the shadow player assert on invalid-state calls, injects an IOException for the URL, and checks two things: the player stays IDLE, and pressing back finishes the activity.